Several login-flow test classes repeat the same few lines to wait until the app starts a new activity and then grab that intent, each using a nullable var and `!!`. We want one shared way to do this. That removes the duplication and keeps these tests short and consistent.

Right now OTPActivityTest, LoginActivityTest and LoginPasswordActivityTest each declare a nullable `next`, call `await { nextStarted()?.also { next = it } != null }`, and then unwrap with `next!!`. LoginPasswordActivityTest already pulled this into a private `opened()` helper, and the others inline it. The shared test helpers already hold `nextStarted()` and `await`. A sibling helper there that waits for a started intent and returns it non-null is the natural home. A per-class helper like `opened()` would just keep the duplication alive.

The behaviour should stay identical. It uses the same default timeout in `await`, and it takes the first intent that `nextStarted()` returns. Each call consumes one started intent, so the LoginActivityTest case that waits twice in a row still reads successive activities. Callers that check extras keep a local `val`. The others can inline the call. Each test class needs the new import, and `opened()` goes away. The existing assertions stay as they are and already cover it.